The debug announcement screen's "clear cache" action starts its coroutine on a dispatcher named through an unclear identifier, so nobody can tell which thread the database wipe runs on. It should plainly run this database work off the main thread, and the code should say so.

Right now `clearCache` calls `lifecycleScope.launchWithExceptionCatch` with `lIlllI.l()`, a `kotlinx.coroutines` reference whose meaning is unclear. The block clears `TideDatabase.getInstance().daoK`. Per its comment, it also clears the read-notice ids and sets `lastSyncSleepStory` to -1. That is blocking database work, and it belongs on `Dispatchers.IO`. I'm passing the public dispatcher directly rather than keeping the unclear accessor or adding an inner `withContext`. That keeps the launch short and makes the intent obvious. Other files use the same kind of unclear name, for example `lIIIII.l()` in `DailyCardView`, which becomes `MainScope()`, so those need the same cleanup.

The work stays in `lifecycleScope`, so it is still cancelled when the activity is destroyed. Anything in the block that touches UI after the clear would then need the main context. That still needs a look. A test should check two things. First, clearing does not touch the database on the main thread. Second, afterwards the announcements are gone and the read state is reset at the same time.